The eligibility screen has no test for an eligible applicant who has no mobile number on record. That applicant should get the error sheet with "Internal server error", stay on the eligibility screen, and receive no verification code. This protects that behaviour from silently breaking.

The test class already covers an eligible applicant who moves on with a non-empty phoneTransactionRef, and an applicant who is not eligible and gets the not-eligible sheet. There is no case for an applicant who is eligible but has an empty mobile number. That case can't send a code, so the view model probably takes an error path. I don't have the view model code in front of me, so I am pinning the behaviour the error sheet should show: an error state, the message "Internal server error", and no navigation away from the eligibility route.

I'll reuse the existing fake by calling permits.addEligibleApplicant with an empty phone argument, then call verifyPermitEligibility and wait with runUntil on uiState.isError. The test asserts the remoteErrorMessage text and that nav.currentDestination's route is still "eligibility". Staying on that route is my proxy for no code being sent, since sending one would navigate onward. If the fake records outgoing codes, that is worth checking too.